The shared helpers (logging, stream closing and copying, file utilities) are being regrouped into new packages, and some of their methods are renamed or simplified. The crash log writer still uses the old locations and signatures. It should build against the regrouped helpers and write crash logs exactly as it does today.

Today CrashLogWriter imports AppLog, CloseUtils and FileUtil from app.common. It skips the MediaStore insert when StringUtil.isAlreadyPresent(path, relative) holds. It copies the byte array into the resolver's output stream through a four-argument CloseUtils.copyStream with two trailing nulls, whose meaning is unclear. AppLog and FileUtil now live in common and CloseUtils in util. The new copyStream takes only the two streams, copies until end of input, flushes, and closes neither stream. Passing the two streams therefore fits, and the close in the finally block probably still has to do the closing.

I will use StringUtil.isEqual as the guard, since other callers already compare strings with it. I still need to confirm that isAlreadyPresent meant plain equality, including how it treats nulls. Otherwise crash logs could start being written, or skipped, where they were not before. DateFormatUtil and StringUtil stay in app.common. A test should check that the bytes reach the output unchanged and that nothing is written when path equals its relative path.